The note editor's job tests include a scenario, unsavedNoteAsksBeforeLeaving, that steps through the blank-note warning and the "You will lose any unsaved notes" Stay/Leave prompt. The test suites are being tidied into focused, dependable job tests alongside a new briefcase/notes test, and this scenario should no longer be part of the note suite. The remaining note tests must keep passing unchanged.

Right now unsavedNoteAsksBeforeLeaving opens the panel note through openPanelNote. It saves a whitespace-only message, cancels the "My Notes" dialog and expects a toast ending in "Please enter Note." with no notes file written. Then it types a draft, presses back twice, and uses the dialog_ok ("Stay") and dialog_cancel ("Leave") buttons of the unsaved-notes prompt. It checks that Stay keeps the editor and Leave returns to ActivityInfo. The whole flow depends on finding dialogs by their text and on the exact button roles. I am dropping this scenario from the note suite rather than rewriting it. The other suites are being tidied the same way, with probe printing stripped out and focused assertions added.

I delete only this test. The openPanelNote helper and its doc comment stay, because the other tests in the class still reach the editor through it. The comment's indentation shifts by a tab, which is whitespace only. I still need to check whether assertFalse, ShadowToast, ActivityInfo and notesFile are used by the remaining tests, so that no import or helper is left unused. No new test replaces this one here. Verification means the rest of the class still compiles and passes.